The maze screen class is called MapConfig, which suggests a configuration holder rather than the screen that runs maze play, the shop and the revive. It should be renamed to say what it is, and every reference, including documentation comments in the SMS payment class, should use the new name.

The class that extends BaseScreen and runs the maze is named MapConfig. Its own static fields are referenced by that name, such as cellWidth, wallWidth and keyHeld. BaseCanvas keeps it in a field called maze, and Fighter reads MapConfig.keyHeld while walking. The SMS payment class's Javadoc names MapConfig three times: as a caller for the shop, as a caller for the revive, and as a caller of checkKey. The name describes none of this, so I am renaming the class to MazeScreen. That fits the naming of GameScreen, MenuScreen and WorldMapScreen.

In this file the change is comment-only. The flow it describes stays as is: a caller prepares the SMS with sendSms, then sets sendRequested on confirm, and finally calls send or checkKey. Only the class names in the text change. The same rename has to reach Fighter, the Enemy comment, BaseCanvas and all the test classes that declare MapConfig variables or wait on MapConfig.class. The existing tests pin this down once they compile and pass against MazeScreen. For example, WorldMapTest checks MazeScreen.tileSetName.